The three countdown timers in JuegoActivity wrap each of their checks on contadorInicial in a redundant second pair of parentheses, as in `if ((contadorInicial > 0))`. This is noise. It makes the otherwise identical countdown blocks harder to read. It also hints at a grouping that isn't there, which could mislead someone maintaining this timing-sensitive code. The conditions should be written plainly. The countdown must behave exactly as before: numbers are shown while the counter is positive, "Go!" at zero, and images start once the counter drops below -1.

Three timer tasks each post a Runnable through runOnUiThread, and each has the same countdown preamble. The first mode's task is around line 875, and the other two are probably the second and third modes, judging by the contadorModo1 and contador_nivel_modo3 comments. In the two later tasks the preamble starts with setClickable(false). The preamble shows contadorInicial while it is above 0 and shows "Go!" when it equals 0. It then decrements the counter and enters the image logic once the counter is below -1. Every one of these comparisons sits inside doubled parentheses. The extra parentheses do nothing, because each is a single relational expression with no precedence to settle.

I am only stripping the extra parentheses. I am not pulling the repeated countdown into a shared helper, even though the repetition suggests one. That refactor would touch the timing and the per-mode setup, and the comments stress how precise the tick counting is: the first image appears on the fifth tick, and the value keeps falling until a caller resets it to 3. A purely syntactic cleanup cannot change which tick does what.

The edge cases to keep intact are these. The order of the checks relative to the decrement stays the same, the thresholds stay as greater than 0, equal to 0 and less than -1, and the tick where the value is -1 still shows the first image. Nothing else needs to change. A test, if one exists or is added, should pin down the sequence of text shown across ticks ("3", "2", "1", "Go!", then the start of the images) for each mode, and it should pass unchanged.